Two of the app's Koin module slots, Module16 and Module17, are empty lambdas. The definitions for the profile and scope wiring are therefore never registered, and screens that depend on them cannot be resolved. Both slots should carry their real registrations so the app's whole graph starts up.

Module12 through Module15 each register a view model, but Module16 and Module17 are just `{ }`. Whatever the profile, general-module and scope initializers declare never enters the container, so any injection that relies on it fails at runtime. The initializer objects already take the module DSL receiver, so the direct fix is to call them from these slots. Module16 calls DiModuleInit.profileModule(this) and KoinModuleInit.moduleInit(this). Module17 calls DiModuleInitializer.scopeInitializer(this). I reuse the existing initializers rather than copying their definitions inline, which keeps one source of truth.

The scope initializer probably registers scoped definitions, and those cannot be resolved from the root Koin. So the DataLayerTest check that every definition resolves needs to filter scopeDefinitions to `isRoot` before it calls get. It should still assert at least 16 definitions. A UI test such as the detail playback test should confirm that a screen depending on this wiring now loads its view model. I still need to check that the two initializers do not declare overlapping definitions.